The VIP male permission checker no longer builds against the shared user-permission contract. The base checker now declares its limits as overridable getter functions rather than properties. The current checker held by UserInfoManager is now nullable, and it exposes the conversation limit as maxFreeCount and the album limit as freeAlbumCount. The VIP checker and the code that reads the global checker need to follow this contract. VIP behaviour must stay the same: unlimited profile browsing, 15 free locked albums, 15 free conversations, a locked-album hint count of 3 and a 6000 ms burn-after-read time.

Right now MaleVipPermChecker overrides browseProfileMaxCount, browseProfileHintCount, freeLockedAlbumCount, freeConversationMaxCount, freeLockedAlbumHintCount and burnAfterReadTime as Kotlin properties with custom getters. The base class no longer declares those properties. It declares getBrowseProfileMaxCount(), getFreeConversationMaxCount() and the rest as functions, so the property overrides have nothing to override. I will turn each one into an overriding function that returns the same value. Int.MAX_VALUE for browsing keeps the existing comment true: with a hint count of 0, the browse hint never triggers.

The second break is in the places that pull the global checker from UserInfoManager.get().checker. That reference is now nullable, and the accessors have different names. Both conversation paths compute canvasCount as the free conversation limit minus today's rows, clamped at zero. They need checker!!.maxFreeCount. The album path computes canRemainCount, which is deliberately not clamped. It needs checker!!.freeAlbumCount. FemaleNormalPermChecker, MaleNormalPermChecker and LargeImageFragment are moving to the same accessors, so I follow their pattern and use !! instead of inventing a separate null-handling policy in this one class. These paths still assume a checker is set once a user is logged in. Whether that always holds, for example after the process is restored, still needs a look, because the assertion throws if it is null.

For the free-unblock hint, the condition compares canRemainCount against a hint count. I am switching it to call this class's own getBrowseProfileHintCount() instead of reading it through the global checker, whose accessor set has changed. In this class that function returns 0. The hint therefore fires only when canRemainCount is negative, which happens when today's records outnumber freeAlbumCount. If the global checker is this same VIP instance, nothing changes. If it can be some other checker type here, the threshold changes, and that is worth confirming. I am also leaving the clamping asymmetry alone: conversations use coerceAtLeast(0), albums do not.

Other files have to move in step. The normal checkers and the large-image fragment read maxFreeCount and unlockDurationMillis and use renamed dialog parameters such as tipType. The base contract itself is changing in files I am not touching here. I should grep for any remaining reader of freeConversationMaxCount, freeLockedAlbumCount or burnAfterReadTime on the global checker, because each of them will now fail to compile.

A test should pin the VIP values: Int.MAX_VALUE, 0, 15, 15, 3 and 6000L from the getter functions. It should check that with a limit of 15 and 17 conversation rows, canvasCount comes out as 0 and the pay dialog path is taken. It should also cover the album path with more records than the limit: canRemainCount goes negative, the hint fires, and onUnblockAlbumResult receives that negative count.